The 我的 tab shows a member's balance and locked funds. From there a member can withdraw, but there is no way to add money to the balance. Members who want funds for paying orders or deposits have no in-app way to top up. Add a 充值 entry in the personal centre. It should ask for an amount in yuan, with at most two decimals. A missing or invalid amount should get a clear prompt. Valid amounts go through the existing payment screen as a balance top-up. Once payment succeeds, the shown balance should refresh.

Today PersonalFragment wires a fixed set of view ids to its click handler. Tapping ll_balance opens the withdrawal screen with the current balance, and ll_lock opens LockMoneyActivity. The account figures come from loadAccount and are shown in yuan. Nothing lets the member add money. The existing PaymentActivity already handles paying, so the gap is an entry point and a way to get the amount into it.

I'll add tv_top_up to the id array so it shares the same click routing, and send that case to a topUp method. The layout probably needs a matching 充值 view with that id, and I still need to check that. For the amount I'll use a plain AlertDialog holding an EditText set to decimal number input. A whole new activity and layout would be too much for one number. The withdrawal screen already takes amounts, but reusing it would mix two very different flows.

Parsing needs care. I'll only accept text that matches digits with an optional point and up to two decimals. That rules out negatives, exponents, extra decimals and stray characters before Double.parseDouble ever runs. I convert to fen with Math.round instead of truncating. 88.8 times 100 happens to come out as exactly 8880 in floating point, but other amounts need not, and a plain cast could lose a fen. Empty input, a bare "0", "0.00" and anything that fails the pattern all end up as 0 or less. In that case a toast 请输入充值金额 appears, and the dialog returns without starting anything. A trailing point like "88." still passes the pattern and parses cleanly.

PaymentActivity gets payType 2, ctrlData as the amount in fen, and amountChangeType 1. I'll start it with startActivityForResult on the fragment itself so the result comes back to the fragment rather than only to the host activity. In onActivityResult, request code 1 with RESULT_OK triggers loadAccount. I deliberately don't add the amount to the shown balance locally. Crediting happens on the server side once payment is confirmed, so reloading shows whatever the server holds. A cancelled or failed payment simply leaves the balance as it was. The class comment should also say that 充值 exists and which extras it sends.

It's worth checking how PaymentActivity reads these extras. It should read ctrlData as an int and show the amount in yuan, for example 88.8元 for 8880. It also needs to set RESULT_OK after a successful payment. The test setups around balances shift as well. Withdrawal and settlement scenarios now use different starting amounts, and a helper waits on the 我的 balance text. Those probably need reviewing against the fake server's account behaviour.

A test should tap 充值 and confirm with empty input, then expect the 请输入充值金额 toast. Then it should enter 88.8, confirm, and check that the started intent carries ctrlData 8880. Opening PaymentActivity with that intent should show 88.8元. The member's cashAmount should stay unchanged until the server's payment notice arrives, and then become 8880. Finally, delivering RESULT_OK back to the main activity should make tvBalance show 88.8. That pins down validation, the yuan-to-fen rounding, the extras, and the reload after payment.